The home screen's presenter/view contract uses names that describe widgets rather than what happens. The view is told to `setArticleRecycleListViewAdapter` and `setMoreArticleRecycleListViewAdapter`, errors go to `showErr`, and the presenter's first-page load is `refreshArticles` even though it also runs on tab switches and retries, not only on pull-to-refresh. This makes the contract hard to read, and the call sites in the fragment look misleading. I want the contract to read in terms of intent: loading a tab's first page, replacing versus appending articles, and showing an error. Behaviour should stay exactly the same.

Today the contract's View has `setArticleRecycleListViewAdapter`, which replaces the list with page 1. It also has `setMoreArticleRecycleListViewAdapter`, which appends a later page, and `showErr`. The Presenter has `refreshArticles(id)`, which resets `page` to 1 and fetches. The presenter chooses the callback from `page > 1` when the response arrives. It sends an empty list when the data or articles are missing. It calls `showErr` on a bad app-index response and on failures that carry a message. In the fragment, `refreshArticles` is called in four places, three guarded by a non-null check on `appIndexBean.article[selectPosition]` and one followed by `appInit()`. So "refresh" does not describe every use: it is really the first-page load for a tab.

I'll rename these to `loadArticles`, `setArticles`, `appendArticles` and `showError`. That pairs naturally with the existing `loadMoreArticles` and mirrors replace versus append. I could instead rename only the view methods and leave `refreshArticles`. But then `refreshArticles` and `loadMoreArticles` would still read as unrelated operations, so I'm renaming the whole contract in one pass. The method bodies don't change. The fragment's `setArticles` still calls `setNewData`, and `appendArticles` keeps the same end-of-list rule. `showError` keeps its branch on whether a login token is stored.

Every implementer and caller has to move together, or the build breaks. That means the interface, the presenter's override and its seven view callbacks, and the fragment's overrides and four call sites. Anything else implementing `HomeFragmentContract.View` or `Presenter`, such as test fakes, probably needs the same renames and still needs a look. A test should pin down the unchanged behaviour: `loadArticles` resets `page` to 1 and results reach `setArticles`. After `loadMoreArticles`, results reach `appendArticles`, and missing data gives an empty list. A failure without a message never calls `showError`.